In the customer inbox, each chat row's message time does not read like the conversation screen does. The conversation shows how long ago a message arrived ("… ago"). The inbox row should show the same kind of "time ago" text for the last message, so the two screens agree.

RelativeTimeFormatter currently builds Period(timeOffset, System.currentTimeMillis()). That treats timeOffset as an absolute instant and measures from it up to the clock. The conversation's adapter probably passes a signed duration from now, so the formatter's output depends on how close the value happens to be to an epoch time. It should read the value as a duration in milliseconds, negative for the past. Joda's Period(long, Chronology) does that directly. The UTC ISO chronology keeps field splitting independent of the device time zone. The first-non-zero-field logic from YEAR down to MINUTE stays as it is.

The inbox row stops using DateUtils.getRelativeTimeSpanString on createdSince. It calls AppUtils.formatTimeAgo with -1 * createdSince instead, the same way the conversation presumably reads that field. I should check other callers of the formatter, since they may still pass absolute timestamps. Zero and sub-minute offsets need a check too. The test should assert that both the inbox row and the first conversation message end with " ago".